The push service's OkHttp client builder in RetrofitClient carries the meaningless name getOKHttpClient2, so a reader has to open it to learn which Retrofit instance it serves. Give it a name that says what it is for, with no change in behaviour, to match the naming cleanup in related utility code.

Right now RetrofitClient builds retrofitPush with a client from getOKHttpClient2(), a private builder with 20-second connect and write timeouts. The "2" only marks it as a second client, next to the one used for the API base URL, and says nothing about its role. The cleanup already touching HttpUtil, KeyBoardUtil and PushUtil swaps placeholder or misleading names (r1/r2, l, isVpnDisconnected, live_time) for descriptive ones, and this name belongs with them.

I'll rename the function to getPushOKHttpClient and update its single call in the retrofitPush builder. Its body and timeouts stay as they are. The function is private, so no other file should break, though a quick search for the old name is cheap. I'm not merging the two clients or adding a parameter. That would be a behaviour change, and this is meant to be a pure rename. Compiling is enough; no new test is needed.